One camera icon in CameraIcons renders with broken geometry. Some horizontal segments jump to fixed x positions, including a negative one off the canvas, instead of extending from the current point. The shape should match its intended outline so the icon looks right wherever it is used.

The path builder in CameraIcons mixes absolute and relative commands. Three horizontal segments use horizontalLineTo with values of 9.66, -7.49 and 7.49. The absolute form treats each value as a final x coordinate. So after lineTo(11.88, 9.0) the stroke runs back left to x=9.66, not forward to about 21.54. After moveTo(21.8, 10.0) it goes to x=-7.49, outside the viewport. The third ends at x=7.49 rather than 7.49 units right of the current point. The negative value is the giveaway: these numbers are offsets, and the icon's source was written with lowercase relative commands, like the neighbouring relativeLineTo and relativeCurveTo calls.

The fix is to call horizontalLineToRelative for those three segments. Converting each offset into an absolute x would also work, but it would clash with the relative style around it and be harder to check against the source. I should scan the rest of the method for similar slips. A render or snapshot test of this icon would confirm the outline stays inside the canvas.